Every Robolectric test class that talks to StubServerRule must itself register the ShadowGmsRpc shadow through @Config. That is repetitive, and a new test that forgets it behaves differently. The Play-services RPC shadow should apply to all these tests by default, so individual test classes no longer have to declare it.

Right now FlowControlLicenseActivityTest, like many sibling tests (ViewCardImageActivityTest, HomeFragmentTest, SummaryActivityTest, PeerReferenceTest and others), opts into ShadowGmsRpc with @Config(shadows = [...]). Where that is the only @Config entry, the annotation and its import exist only for this purpose. Where qualifiers such as "w411dp-h2400dp" are also set, the shadows entry sits beside them. I plan to register the shadow once, centrally, probably in a robolectric.properties file or a shared config for the test source set. The alternative is a common base class, but that would mean reworking every test's inheritance.

Once the shadow applies globally, this file drops the ShadowGmsRpc import, the @Config annotation and the org.robolectric.annotation.Config import, since nothing else here uses Config. Files that keep qualifiers keep @Config with only the qualifiers. I still need to check that the central registration actually takes effect for every module that runs these tests, and whether ShadowGmsRpc itself needs adjusting. The existing tests that use StubServerRule should keep passing without the per-class annotation, and that is the check that proves the default works.